Tests leak into each other. A loopj request that is still in flight when one test finishes can answer during the next test. It then reaches the previous test's screens, for example by restarting the home notice line's animation. That makes later tests flaky. Each test should start with no leftover requests.

AppTestBase resets the fake api before each test. It also reaches into AsyncHttpClientUtil's private static client field by reflection and gives that client the ONE_AT_A_TIME thread pool. Nothing happens when a test ends. loopj's worker threads outlive the test, so a request a test started but never waited for can finish during the next test. Its callback then lands on the old test's views. The home adapter's notice line is one example: each setTextArray call adds another round of scrolling.

I'll add an @After that calls cancelAllRequests(false) on the same client. Passing false asks loopj not to interrupt a thread that is already running. A reply whose callback is already dispatching may therefore still slip through, which is a gap rather than a full fix. Both the @Before and the @After need the client, so the reflection moves into a small private static helper. A test should start a slow request, end without waiting for it, and check that the next test sees no callback from it.